Two of the dispatch kinds in DispatchLambda are written against types whose names are unclear: kind 3, which builds navigation options, and the fallback kind, which navigates a back stack entry. They cast to t_2, w_2, z_2, u_2, y_2 and i0.h_2 and poke single-letter fields. No screen starts these kinds, so they can only be checked by tests, and a test cannot build those objects. Both kinds should work on the real navigation library types, with their behaviour unchanged, so they can be read and exercised directly.

Kind 3 does three things. It zeroes two fields of the options object, which are the enter and exit animations. If the destination is a graph, it walks the destination's parent chain. When no step equals the parent of the controller's current destination, it sets a pop-up target and a true flag. The target comes from g1.a_2.p applied to the controller's graph, and the flag is the save-state switch. The fallback kind reads the destination and arguments from an entry. It asks navigator J_2 to navigate, and then returns the same entry if the result is the original target. Otherwise it returns a fresh entry built from the result's default-filled arguments. It returns null when there is no target or when navigation yields nothing.

I mean to express this with the library's own types: NavDestination, NavGraph, NavController, NavOptionsBuilder, NavOptions and NavBackStackEntry. I will use anim for the animations, and popUpTo on findStartDestination().id with saveState for the pop. A library call is clearer than keeping the raw field writes behind readable names, and it is what a test can build. J_2 stays as it is. Its b() now has to expose createBackStackEntry, and the result's addInDefaultArgs stands in for the old a.

The second argument used to be a wrapper whose b field held the controller. It becomes the NavController itself, so the callers that pass it probably need to change, and I need to check them. The entry's arguments now come straight from NavBackStackEntry.arguments rather than from a nested holder. EntryAdapterCallback moves to Fragment and NavBackStackEntry in the same spirit.

A null current destination needs care. Its parent is then null, and the sequence ends at the first null without ever matching. So the pop is set, exactly as with the old safe call. Tests should pin several cases:
- animations are zero in every case;
- a graph destination outside the current parent chain pops to the start destination's id and saves state;
- a reachable graph, or a plain non-graph destination, leaves the pop unset;
- in the fallback kind, a missing target and a null navigation both give null, the same target gives back the original entry, and a different one gives a new entry.